The view-binding classes for the trolley header and several other screens do not build against the app's generated resource class. They look up view ids through `R.ViewIds`, while the ids are actually generated under the usual `R.id` container. The binding-base calls in the sibling classes also use short, unclear method names instead of the standard data-binding ones. Every lookup should resolve to the same views as today, with the same checks and failure behaviour, so the module compiles and these screens inflate again.

`TrolleyHeaderBinding.bind` walks the inflated root view and fetches each child through the helper `r4_2.L`, passing an id taken from `R.ViewIds`. Before each lookup of a required view it stores that id in the local `i`, so that if the lookup returns null, the code after the nested checks can name the missing view. Thirteen lookups are null-checked: the bag count amount, text, divider and layout, the shopping-method amount, divider, layout and text, the title, the trolley divider, and the trolley total amount, layout and text. The close button, dummy dragger and heading layout are fetched without a check. The root is cast to `LinearLayout` partway through the chain.

The problem is only the container name. Android generates view ids as fields of `R.id`, and the other binding classes that change with this one make the same move from `R.ViewIds` to `R.id`. So `R.ViewIds` probably does not resolve against the real generated class, and nothing in this method compiles. The id names themselves, such as `bag_count_amount_textview`, `shopping_method_layout` and `trolley_total_textview`, look like ordinary layout ids. I expect each one to already exist as a field of `R.id`, but I'll confirm that against the trolley header layout XML rather than assume it.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or alias it with an import. Both would keep a second, unclear name alive next to the generated one, and `R` is regenerated on every build, so nothing should be layered onto it. Writing `R.id.<name>` directly at every use is plain and searchable, and it matches what the sibling classes do. Each occurrence appears twice per checked view, once when assigning `i` and once in the lookup call, and both have to change together. If they didn't, the error would name a different view from the one that was missing.

I'm keeping the scope to the id references. The order of lookups, which ones are null-checked, the unchecked close button, dummy dragger and heading layout, the root cast, and the use of `i` for the error all stay as they are. The helper `r4_2.L` has an unclear name too, and it may be worth mapping to a clearer binding utility later. The sibling classes replace `p_2.l` with `ViewDataBinding.mapBindings`, but nothing here touches `r4_2`, so I leave it for a separate look.

Other files need the same treatment. `TextBindingImpl`, `SingleTextBinding`, `SecondSingleTextBinding` and `UpdateButtonsBinding` switch to `R.id` for `dataBinding` and their index maps, and their overrides take the standard `ViewDataBinding` names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` with its parameters reordered, and a `setVariable` that returns false. There are probably more binding classes with the same `R.ViewIds` pattern, so I'll search the whole module for remaining uses before calling this done.

A test should inflate the trolley header layout and check that `bind` returns a binding whose fields point at the views with the expected ids. It should then remove each of the thirteen checked views in turn and check that the failure reports the id of the view that was removed. That pins down that every `i` assignment still matches the lookup that follows it. A compile of the module is the first gate, since an id missing from `R.id` would show up there.